The podcast list screen's tests have gaps and some assertions that do not match what the screen does. Right after play starts, the first row is expected to read "Streaming", but it shows "Playing". The share text is expected without the episode date and link. The "Cancel download" long-press step checks nothing. The options menu, the track info dialog, cache reloads and setting a ringtone have no tests at all. The tests should describe the screen as users see it, so that later changes to these paths get caught instead of passing unnoticed.

The current tests drive the list through a few helpers. longPress opens the context menu for a row, checks that the wanted title is present, selects it and then always calls Host.pump(). click presses a toolbar button, and row(n) returns a row's title and status. Two assertions do not match the screen. Right after click(R.id.play), the first row is expected to read "Streaming", but it reads "Playing". The share intent's EXTRA_TEXT is expected to be just "Listening to" plus the title, but it also carries the date "(May 6, 2024)" and the episode URL. The "Cancel download" step is a placeholder comment and checks nothing. I am changing the expectations to what the screen shows, not the other way round.

For the cancel step I want to read the service intent the screen starts: the action ending in FileDownloader.action.CANCEL, with the episode URL in extra.FROM_URI. The catch is that longPress pumps after every selection. Pumping probably runs the started service and takes its intent off the shadow's queue before getNextStartedService can see it. So longPress should skip the pump when the picked title starts with "Cancel". I'd rather have one narrow exception in the helper than a second long-press helper that repeats the context menu setup.

The options menu needs its own test. I'll check that "go to current track" with nothing playing shows the toast "No track is currently playing.". I'll check that refresh puts an action view on the refresh item while it runs, clears it after a pump, and still leaves five rows. Each repeat mode should write ONE_TRACK, ALL_TRACKS or OFF to the preference. With single-track repeat on, I play the first track and idle the main looper for 91 seconds; it should still be playing index 0. After that, "go to current track" should start the episode activity with TRACK_INDEX 0, and stop should leave the player unprepared.

The track info dialog has three kinds of source. For a remote episode I register stub tags on the ShadowMediaMetadataRetriever for its data source. The artist tag gets padding spaces so the test pins down trimming. The dialog should show title, artist, album, year and description, and hide the Shoutcast field. For the live radio row the title should include the stream's current song, the Shoutcast status block should show, and artist should be hidden. The bundled welcome item should show only its title and description. I also cover cancelling the progress dialog before the task finishes: after a pump, no newer dialog should appear, and the progress dialog should no longer be showing. A small text(dialog, id) helper returns null for fields that are not visible.

Cache reconciliation deserves a test of its own. I download episode 2 and delete its file. I mark episode 3 as PLAYING in the cache and play episode 1. Then I broadcast that the cache has loaded. Episode 2 should drop out of the cache, episode 3's row should read "Stopped", and episode 1's row should be back to "Streaming". So "Streaming" is still a real status, just not the one shown right after play.

For the ringtone service I start SetRingtoneService with the same extras the list screen probably sends: the item, the playlist folder, and TYPE_NOTIFICATION. On success, the content resolver's insert gets a fixed id and a registered output stream. I then expect the RINGTONE_SET broadcast, the notification default pointing at that entry, and the copied bytes to equal the size of the bundled welcome asset. A URI item that returns 404 should end with the ERROR broadcast.